When a folder paste is cancelled or fails, the user first sees the error toast and then still gets the "copied successfully" completion. A cancelled or failed copy should only report its error. It should never go on to show or run the completion as though it had succeeded.

Right now CopyListener3.onCompleted ignores its boolean argument. On every call it launches AltCopyCompletedTask on the UI scope, which updates the completed text and bar and finishes the dialog flow. The folder copy calls onCompleted even after a cancel or failure, and by then onFailed has already shown something like "An error has occurred: CANCELED". So the success path runs as well. The parameter name, completed, hides what the flag means. I'll rename it to success and return early when it is false. I'll also update the comment about FolderConflictChoiceHandler calling this with true on skip, so the skip path still runs the completion.

I'm not putting the check inside the launched task. Stopping at the callback keeps a failed copy off the UI scope entirely. The sibling listeners, FolderCopyListener, CopyListener2 and FolderCopyListener2, need the same guard. A test should paste a folder, press the dialog's negative button, and check that the cancel error toast appears and that "tree copied successfully" never does.